The friend inventory container class, along with several related classes such as the friend's screen, its equipment inventory, the japariman item and the spawn helper, carries opaque names like k0_7738. This makes the inventory tests and the registry hard to read and maintain. Give these classes descriptive names, and update every reference to them, including the tests, so everything still builds and passes.

The container the owner opens by sneak-right-clicking a tamed friend is named k0_7738 today. InventoryTest and MineTest cast the player's open container (field_71070_bA) to it and read its static playerSlotStart. ContainerRegistry types its ContainerType and screen factory on it and on k8_6868. FriendsEntity holds a field of that type and constructs one in k2_6734. Alongside it, k7_7755, k4_7797 and k6_9465 cover the equipment inventory, the japariman check and child spawning. None of these names says what the class is. I am renaming them to FriendsContainer, FriendsScreen, FriendEquipmentInventory, JaparimanItem and SpawnManager. This is a rename only, with no behaviour change, so member names such as k8_7737 and k2_7086 keep their current names for now.

Every use site has to follow: the registry generics and factories, the FriendsEntity fields and its instanceof checks, the spawn calls, and both tests, including the InventoryTest javadoc that names the container. The tests keep their existing assertions. These include the playerSlotStart value of 7 + 9 * (3 + fox.k5_6812()), the shift-click routing, and MineTest's move into slot 4. If they still pass unchanged, that shows the rename preserved behaviour.